The SBC Entity Trunk Group REST item exposes its id as a String, even though the backing entity uses a numeric id. Each layer has to convert it back and forth. The item should carry a typed Long id, matching the other REST items being moved to typed ids, so that ids stay numeric end to end.

Today SBCEntityTrunkGroupRestItem implements the raw IRestItem and declares id as a String. The field carries a CrudMapping with StringToLongIdConverter and an EjbMapping with StringToLongMapper to turn it into a Long for the CRUD and EJB sides. Sibling items such as HostRestItem, SipProviderRestItem and ClusterMemberRestItem are getting the same treatment. Parameterizing the interface as IRestItem<Long> and making the field a Long removes that conversion layer, so the converters on the id no longer belong. I keep @Patchable(false) and the read-only Schema description, and I leave entityVersion and name unchanged.

Lombok's @Data now generates getId and setId with Long types. Any caller that builds or reads this item with string ids, such as tests, controllers or the trunk-group lookups, needs a look and probably an update. JSON clients may now have to send a number instead of a string. Tests should pin down round-tripping a numeric id through the EJB and CRUD mappings, including a null id on create.